Several helpers in NodeLayout have names and parameter names that contradict what they do. The color helper that BevelBox uses to derive its inner bevel colors says "darken" but actually moves each channel toward white. The point-in-rectangle test is called "overlaps". Other parameter names are similarly unclear. Readers get misled. The names and comments should say what the code really does, with no change in behaviour.

The color helper computes 255 − (255 − c)·178/256 per channel, which moves each channel about 30% toward white. Its own comment admits this is "despite the name". BevelBox's inner colors are therefore lighter copies of the outer ones, yet its comment says "darkened copy". Fixing the arithmetic to match the name would change how every bevel looks. Renaming to lighten keeps the rendering identical and makes the name honest, so I rename the helper and its call site. I also fix BevelBox's comment so it says the inner colors are lightened. The exact default colors stay as they are.

In the same pass I rename overlaps to contains, because it tests whether a single point lies in a half-open rectangle. Its callers in MapView, BasePage and MapScreen need updating. I also clarify parameter names elsewhere in NodeLayout. Since nothing behavioural moves, tests should pin down that the inner bevel colors and the hit-tests give the same results before and after. For example, lighten(0) should still yield 78 per channel.